The home screen's statistics component has fallen out of step with the code it depends on. The repository, the settings validator, the sort-order config and the scope owner have all changed how they are called, so this component no longer lines up with them. Its rows also carry an untyped value, so the screen has to guess what each one holds. I want the component working again against the current APIs. Each loaded row should pair a statistic name with a typed item holding its setting, name and value, so the home table can render rows safely and tests can check them.

Today `StatisticsComponent` keeps `loadedItems` as pairs of `StatisticName` and `Any?`. On a successful load it takes the first `Statistics` or falls back to `Statistics.empty()`. It collects the filled-in items for X01 or Cricket, then builds a second list from `toStatistics` and `toTableRows` and sorts it by `SportSettings` sort orders. It appends that list after the filled-in items and keeps only the first row per name with `distinctBy`. On failure it leaves `loadedItems` untouched. The reset in the lifecycle callback launches on `coroutineScope`.

Several of those call sites now point at names that have moved. The repository's `getStatistics` takes `time` where this code still passes `year`. The validator probably exposes `loadGeneralSettings`, `loadXGamesSettings`, `loadCricketGeneralSettings` and `loadCricketSettings` instead of the `get…` forms. `SportSettings` looks to be reached through `INSTANCE` now. The scope owner gives `scope` rather than `coroutineScope`. Renaming these is mechanical. The real work is the row type. `toStatistics` and `toTableRows` appear to yield a setting, a name and a number per row, which a `Pair<StatisticName, Any?>` can't describe honestly.

I'll make `tempList` a list of `Triple<StatisticSetting, StatisticName, Number>` and make `loadedItems` a list of `Pair<StatisticName, StatisticItem>`. Each sorted triple becomes `StatisticItem(setting, name, value)` keyed by its name. The filled-in items already look like `StatisticItem`s, so I map each to its own `statisticName`. Another option is to keep `Any?` and cast in the UI. That only moves the guessing to the screen, and a test could never assert more than "something is there". Keeping the pair shape, rather than a bare list of items, keeps `distinctBy { it.first }` and any callers that read `.first` working unchanged.

The sort key moves from `it.first.key` to `it.second.key`, because the name is now the triple's second element. I add `as Int?` to the looked-up value. I expect the map values from `SportSettings.INSTANCE` aren't typed as a comparable `Int?`, so `sortedBy` needs the cast. If a value there were ever something other than an `Int`, this would throw, so that typing needs a look. Kotlin's `sortedBy` puts null keys first, so rows missing from `sortOrders` or `sortOrderSubset` still lead the list. Cricket keeps using `sortOrderSubset`. The filled-in items stay ahead of the sorted rows in `gathered`, so `distinctBy` still prefers them over a sorted row with the same name.

The behaviour I'm keeping has edge cases. A selection other than X01 or Cricket still fails via `error`. X01 without `xgames`, or Cricket without `cricket`, still fails. An empty result list still falls back to `Statistics.empty()`. A failed resource still leaves the previous rows on screen. `loading` still stays true until the launched coroutine resets `pageNumber` to 0.

A test should drive the component through a fake repository and a test dispatcher, advancing it until idle. It should check that the GAMES type sends a time of "0," plus the selected count. It should check that X01 rows come out ordered by `sortOrders`, with unknown keys first, and that each row's item carries its setting and value. It should check that a filled-in item wins over a sorted duplicate, and that `loading` is false and the page is 0 once the scheduled work runs. A second case should show a failed load leaving `loadedItems` as it was.